The share helper, along with a few activities and the third-party login helper, refers to Umeng social SDK types and members by unclear names: `j_2`, `b_2`, `g_2.c` and a field called `b`. Nobody can tell what they are, and they do not line up with the SDK's documented API. That makes the share and login code hard to maintain and fragile against the SDK we build with.

Sharing should keep working exactly as it does now. That covers URL or bitmap images, the share board with its custom button, result toasts and debug logging. The code just needs to be written against the SDK's public, readable API.

ShareDialogUtils implements UMShareListener and builds a ShareAction in several places. Each attaches media with `new j_2(activity, …)`, passing either `ShareDataEvent.imageurl` or `ShareDataEvent.bitmap`. In one method a non-blank image URL wins and the bitmap is the fallback. The share board's `ShareBoardlistener.onclick` receives a `b_2 snsPlatform`. It compares `snsPlatform.b` against "umeng_sharebutton_custom" and shows a "自定义按钮" toast. `onResult` and `onError` log through `g_2.c(tag, msg)`, and in `onError` only when the throwable is non-null. The meaning of these names is unclear from the names alone. From how they are used, `j_2` is probably the SDK's image media type (UMImage), and `b_2` its share-board platform descriptor (SnsPlatform). The field `b` is probably that descriptor's keyword (`mKeyword`), and `g_2.c` is probably the SDK's debug logger (`com.umeng.socialize.utils.Log.d`).

The fix is to name the real SDK types. `com.umeng.socialize.media.UMImage`, `com.umeng.socialize.shareboard.SnsPlatform` and `com.umeng.socialize.utils.Log` replace the three unclear imports. The constructors keep the same argument shapes: context plus URL string, and context plus bitmap. The onclick parameter becomes `SnsPlatform`. That matters because `onclick` is an override, so its signature has to match what `ShareBoardlistener` declares exactly or the anonymous class won't compile. The keyword check reads `mKeyword` instead of `b`.

I considered moving the logging to the project's own `core.base.log.L`, which ThirdLoginUtils already imports. That would change where and how these messages appear, though, and the goal here is to keep behaviour identical. So I stay with the SDK's `Log.d` and keep the same tags and messages: "plat", "throw", "result" and "auth callbacl". I also avoid adding a wrapper of our own around the SDK. It would just add another layer of indirection without making anything clearer.

The behaviour that must not drift is the following. The image-URL-first branch must still use `ABTextUtil.isBlank` and fall back to the bitmap. The custom button must still only toast and never share. `onResult` must still branch on `platform.name()`, for example "WEIXIN_FAVORITE" and "WEIXIN". The null guard on the throwable must stay, since `t` may be null. The display list must stay as it is: SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Nothing about which media or target URL gets sent should change.

The same logger appears elsewhere, so those call sites move together. MainActivity and PermissionListMainActivity call `g_2.c("result", "onActivityResult")` after forwarding to UMShareAPI. ThirdLoginUtils logs "getting data" in its auth `onComplete`. ThirdLoginUtils can import the SDK `Log` directly. In the two activities I'll use the fully qualified `com.umeng.socialize.utils.Log.d`, probably because a plain `Log` import could clash with `android.util.Log` there. That still needs a look before I decide. Any other file importing these unclear names also needs a search so nothing is left referring to them.

For verification, the first check is that the module compiles against the SDK, which catches a mismatched `onclick` signature or a wrong field name. After that, a manual or instrumented check should pin down four things. A share with a non-blank `imageurl` attaches a URL-based `UMImage`, and a blank one attaches the bitmap. Tapping the custom board button shows the toast and starts no share. A WEIXIN result shows the expected toast. An error with a null throwable doesn't crash.